Several classes close file streams in their finally blocks, and some catch blocks, using the same hand-written null check plus nested try/catch. This boilerplate is noisy and drifts between copies. The close-and-ignore-failure handling should be consistent, short, and shared across these call sites.

In IntelligenceResultFragment, the finally block checks whether fileOutputStream is non-null. If it is, it calls close inside its own try and prints the stack trace of any IOException. IntelligenceSketchFragment does the same with fos, and DialogHelper does it with in. ChangtiaoImageBrowserFragment closes fos inside a catch before returning 1, and it silently swallows any Exception from close. Each copy repeats the null guard and the inner try. I'll replace them with one call to closeQuietly from the project's own com.pelmebex.core.util.apache.IOUtils, which handles null and ignores close failures. I'll import it where it isn't already imported, which excludes DialogHelper.

One behavior changes: close failures in the three finally blocks will probably stop being printed, so a close error no longer shows a stack trace. That seems acceptable because these paths only report errors and never rethrow them. After the change, the java.io.IOException import may be unused in some of these files, and I still need to check that. A test should confirm that a null stream gets through cleanly and that a stream whose close throws doesn't let the exception escape the method.